Clicking the property display name to pick a field crashes when the hover source is not "srcbill" (for example "linkupbill") and no target bill type has been chosen yet. The user should instead see a tip asking them to fill in the target bill type first, and no field picker should open.

Today, when the row's billType is anything other than "srcbill", the code reads Key_TARGET from the model and calls getPkValue() on it directly. The comment even says a target must already be chosen, but nothing enforces that. If the user opens the decision form from a card whose hover field uses "linkupbill" and clicks propdisplayname before picking a target, the value is null and getPkValue() on it throws a null-pointer error.

The fix is a guard rather than a fallback entity. There is no sensible default, and the "srcbill" branch already has its own source. I fetch the target once and, if it is null, show a tip notification, loaded through ResManager with the message "请先填写目标单类型。". Then I return before setting any params or opening the child view. A test should open idi_decision with a LINKDOWN linkupbill config and click propdisplayname. It should assert that this exact notification appears and that no child form opens.